The history loader that builds the recently-read comic list depends on helpers with unclear names (for string suffix checks, prefix and suffix stripping, number parsing, blank checks, sorting and result handling), and its comments describe behaviour only in terms of those names. No one can tell from the code which keys count, how ids are parsed, or how the 50 kept entries are ordered. The loader should express these rules with standard Kotlin library calls and a visible ordering, keeping the same history results, so the logic can be reviewed and changed with confidence.

Right now the loader reads every key from the record store's MMKV. It keeps those that pass `l5.const__2.z0(s, "_time", false)` and turns each into an id through a chain of `Q0`, `R0` and `v0`. It sorts the resulting pairs with `PriorityComparator(5)`, takes 50, and later checks titles, covers and chapter JSON with `J0`. The comments give these rules only by helper name: "passing the z0 check", "J0-true", "PriorityComparator(5) order". None of that says what a history entry actually is, so I want each step written in terms a reader already knows.

From the argument shapes and the key format, the intent looks clear. Keys ending in "_time" are per-comic timestamps. The id comes from removing the "comic_" prefix and the "_time" suffix and then parsing a Long, and anything that does not parse becomes null and is dropped. `J0` is the blank check, used to decide whether to fall back to cached detail data. I will replace these with `StringsKt.endsWith`, `removePrefix`, `removeSuffix`, `toLongOrNull` and `isBlank`. The two calls that bracket the suspend body and the catch block become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The sizing helper for the id list becomes `CollectionsKt.collectionSizeOrDefault(recent, 10)`.

The ordering needs the most care. I could keep `PriorityComparator(5)` and only rewrite the comment, but a numbered selector in a shared comparator hides the one rule a history screen depends on. I will write the comparator inline: compare the second element of each pair, which is the stored time, with b before a, so the newest comes first. That also lets me drop the import. I still need to check that `PriorityComparator(5)` is equivalent for these pairs, so the list order does not change. The comment becomes "newest time first", and the example of 80 keys producing 50 ids still holds.

Some edge cases need care. A null key set still gives an empty history. A key like "comic_abc_time" fails `toLongOrNull` and is skipped without breaking the load. A missing stored value decodes as 0, so such an entry sorts last. The cast to Long in the comparator depends on the second element always being a boxed Long, which is how the entries are built. Titles that are null or blank fall back to the fixed prefix followed by the comic id. For that I use plain string concatenation instead of the `androidx.compose.material3.if_.class__3` helper, so the title is still never null. A throwable in the per-comic cache lookup still does not abort the loop. The value `createFailure` returns is discarded there, and that path deserves a look of its own.

Other files that share these helpers are moving to the same standard calls: the offline download store, the sign interceptor and the signature checker all switch to the real `kotlin.*` types, among them `StringsKt`, `LazyKt` and `ResultKt`. The loader should follow the same pattern so one vocabulary is used everywhere. I also need to check that no remaining caller in this file still needs the removed `PriorityComparator` import.

A test should pin down the ordering and the limit. Seed 80 "comic_<n>_time" keys with distinct times, plus a non-numeric id and a key without the suffix. Assert that exactly 50 ids come back, sorted by descending time, with the malformed keys missing. A second case should check that a blank stored title falls back to the detail cache title when that exists, and otherwise to the prefix plus the id, and that a missing cover becomes an empty string.